The statement parser has to walk through SQL text one token at a time, looking at the next token without taking it and reporting syntax errors with line and column. The reader wrapper it reads through still hands out data records and formats field values. It should hand out SQL tokens instead, and format values as SQL literals, so the parser can use it directly.

Today ReaderWrapper is a thin pass-through: readNext, readPrevious, readFirst, readCurrent and readBatch all return DataRecord (readBatch an array), and the static formatValue takes a FieldValue. The core behind it is now a SQL tokenizer, and the RecordReader interface the wrapper implements declares its read methods with the token type. So the record and field types no longer match anything. I will change only the return types to Token and formatValue's parameter to Value. Every method still just delegates to core. I don't want an adapter that wraps tokens as records, because that adds a layer that does nothing. The odd names stay as they are, even though readNext peeks and readPrevious consumes. readBatch still passes count through unchanged, and any limit on it is the core's rule. formatValue stays static so it works without an open reader.

The edge cases are in the core. At the end of the text, the END token keeps coming back. readCurrent gives null before anything has been consumed. setLimit makes later tokens read as the token at the limit index. Any other callers that still expect DataRecord or FieldValue need a look. Tests should check four things: peeking does not advance, END repeats, a syntax error reports the right line and column, and formatValue gives NULL for null, numbers and booleans bare, and quoted text with the quote doubled.